UIV3TextView's constructors read the custom text style attribute from a TypedArray but never recycle it. Every inflation of the view leaks a styled-attribute buffer, and lint warns about it. The view should release these attributes once it has read the style value, with no change to how text is styled.

Both constructors that take an AttributeSet call context.obtainStyledAttributes with R.styleable.UIV3TextView. They read the uiv3textstyle int (default 0) and pass it to applyStyle. Neither one calls recycle on the returned TypedArray, so the pooled array is never handed back for reuse. Text views are inflated very often, so this adds up, and it is exactly what lint reports.

The fix is to recycle right after getInt, before applyStyle runs. The int is already copied out by then, and applyStyle probably doesn't need the array, though that is worth a quick check. I'd rather put recycle at the point of last use than wrap everything in try/finally. getInt with a default doesn't throw in normal use, and a finally block would make these short constructors noisier. Recycling after applyStyle would also work, but doing it earlier makes it clear the array has no further use. A test can only really check that the style still applies the same way. Whether the array was recycled is best checked by lint rather than a unit test.